The first-use guide in the box chat screen should point at the vote icon, but it opens the "more" panel by simulating a tap, and that tap goes through the login check. The panel should open straight away for every user so the guide can show.

Right now guide() calls box_chat_more.performClick(). That sends the call through onClick, and onClick runs a login check before it opens the panel. When the check stops the tap, box_chat_more_ll never becomes visible, and the guide posted to chat_rv has nothing to point at. I'd rather not loosen the login rule in onClick, since real taps still need it. So guide() should do the panel's visible work itself. It shows box_chat_more_ll and sets box_chat_yaoqing to VISIBLE only when getBoxBean().getIdentidy() == 1, otherwise GONE. That visibility rule is my reading of what the click path does, and I still need to check it against onClick so the two don't drift apart. The comment in setListener needs updating to say guide() opens the panel directly and no longer depends on the click being handled.

While I'm in this code: in the blocked-chat branch, hideKeyboard is dismissed but the reference is kept. Setting it to null probably stops later != null checks from acting on a dialog that is already dismissed. A test should confirm the guide panel appears for a user who is not logged in. It should also confirm the invite icon appears only when the identity is 1.